In RebuildConjugatedSystemsAnnotation, the local variable holding the InChI string is named `aspirine_inchi`, even though the code handles whatever candidate molecule it is given. The name misleads readers and should say what the variable really holds. Behaviour must not change.

The code tries to make an InChI from the candidate molecule through CraftCommons. If that returns null, it logs a warning, deduces the bond system and tries once more. If an InChI exists, it parses it back and normalizes the result. If parsing fails, it logs the InChI in the warning. The variable carrying that string is called `aspirine_inchi`. Why it has that name is unclear, but it has nothing to do with aspirin here, so anyone reading it would be misled. I am renaming it to `inchi` at each of its uses.

This is a rename only, so the null checks, the fallback order and the text of the log message all stay as they are. The variable is local to this method, so nothing outside it needs to change. Other places get similar clean-ups, such as `axillary` becoming `auxiliary` in Reactor. No new test is needed. The existing behaviour just has to compile and run the same.